DefaultModule marks its provider methods with an annotation imported from e.a.d_2, an unclear name that hides what it means. Readers cannot tell these providers are meant to be single shared instances. The providers should use the standard, recognisable singleton scope annotation so their scoping is plain.

Today each provider in DefaultModule is tagged @d_2, imported from e.a.d_2. The providers are provideBadgeUpdater, provideNotificationManager, providePackageManager and providePushManager. The name says nothing, and the same opaque style runs through related code. AppModule uses @d_2 on provideApplicationContext. The dialog classes use c_2.d_2 with one-letter builder methods where MaterialDialog.Builder with title and customView is meant. So the fix is a project-wide naming pass, not a behaviour change. Here I swap the import for javax.inject.Singleton and put @Singleton on each provider. The method bodies stay exactly as they are.

I don't define a custom scope alias, because the standard annotation is what the DI framework and readers expect. One thing still needs a look: that nothing else imports e.a.d_2 once AppModule is converted too. A build should confirm that the injection graph still resolves and that each provided type stays a single instance. The notification manager should keep following AppModule's context.